The shop screen sets up its subscribe button even when loading the shop fails or returns no shop. Tapping the button then has no shop to subscribe to and can misbehave or crash. The button should only act once a shop is actually loaded.

Right now `onResponse` calls `initSubscibeButton()` right after stopping the refresh spinner, before it checks `response.isSuccessful()`, the body and `getShop()`. When the request fails or returns no shop, `shop` stays null. The button is still labelled and wired, and its click listener shows the dialog and goes on to subscribe or unsubscribe with no shop behind it. The null is probably dereferenced somewhere in that path. I move the init call inside the success branch, just after `shop` is assigned, so the button is only set up from a real shop.

I also add an early return on `shop == null` at the top of the click listener, before `dialog.show()`. That covers a listener left from an earlier setup, or any other path that sets up the button before a shop exists. It is cheap and keeps the dialog from opening with nothing to do. `isSubscribe()` and the topic handling probably also read `shop`, so they need a look. A test should check that a failed or empty response leaves the click harmless, and that a successful load still toggles the subscription.